AdsInZeroSuggestViewHolder no longer matches the view holder base it extends. BaseSingleViewHolder now takes a suggest type parameter, and provideRootView now accepts a nullable parent, so the ads zero-suggest holder fails to compile. It needs to conform again so the ads row keeps rendering.

Right now AdsInZeroSuggestViewHolder extends BaseSingleViewHolder without a type argument. It overrides provideRootView(inflater, parent: ViewGroup) with a non-null parent. The base class has probably become generic over the suggest model, the way AliceModeSampleSuggestViewHolder now binds SsdkSingleTextViewHolder to BaseSuggest. The base's provideRootView also seems to declare parent as nullable. So the class no longer supplies a type argument, and its override signature no longer matches.

I'll parameterize the base with BaseSuggest, the general model, because this holder shows ad content rather than one narrow suggest subtype. I'll widen parent to ViewGroup? rather than asserting non-null, since the override has to match the base signature. The body probably never uses parent: it builds a NativeAdView from inflater.context and inflates the item layout into that root. So a null parent is harmless. Other holders deriving from this base may need the same adjustment and should be checked. A test should pin down two things: provideRootView returns a NativeAdView with inflated content when parent is null, and binding a BaseSuggest still works.